The item animator's code is hard to read because it is full of explicit casts that do nothing. Null listeners are cast to the listener type, and int distances are cast to float before being passed to translation and alpha setters. This noise hides the translation arithmetic that the comments are trying to explain, and it makes reviews slower. I want these redundant casts removed so the move, change, add and remove code reads plainly. Animation behaviour must stay exactly the same: the same start offsets, end positions, alpha values and listener cleanup.

The animator runs remove, add, move and change animations through ViewCompat.animate. In several onAnimationEnd callbacks it detaches the listener with setListener((ViewPropertyAnimatorListener) null). In animateChange and animateMove it works out int deltas from layout positions and float translations. It then hands those deltas to ViewCompat.setTranslationX/Y and to anim.translationX/Y, each wrapped in a (float) cast. animateAddImpl passes (float) 1 to alpha. None of these casts changes a value. They only make the arithmetic harder to follow.

The null cast exists to choose between overloads. I expect ViewPropertyAnimatorCompat.setListener to have only one overload, which takes ViewPropertyAnimatorListener, so a bare null compiles to the same call. I still check that before relying on it. If a second overload with a reference parameter existed, removing the cast would make the call ambiguous and the build would fail, so this is easy to confirm. Once the casts are gone, I also look at whether the ViewPropertyAnimatorListener import is still used elsewhere in the file. The listener adapter probably still needs it, so I expect it to stay.

The numeric casts need more care, because this is where a slip could change results. For deltaX in animateChange, the current form converts (toLeft - fromLeft) to float and then subtracts prevTranslationX. Written as toLeft - fromLeft - prevTranslationX, Java evaluates left to right. The int subtraction happens first, and the result is widened to float only when prevTranslationX is subtracted. That matches the current order exactly, including any int overflow in the first step. The final (int) cast has to stay, because the expression is float and deltaX is an int. The same holds for fromLeft + getTranslationX in animateMove. It still produces a float sum truncated by the outer (int) cast, so that cast stays too.

Where an int goes into a float parameter, as with -deltaX or changeInfo.toX - changeInfo.fromX, Java widens it implicitly. Implicit widening gives the same float as the explicit cast. Precision loss for very large ints is identical either way, so no edge case behaves differently. Negation happens in int before the conversion, as it does now. For alpha, 1.0F is the same constant as (float) 1. I consider a wider tidy-up, such as using float deltas throughout, but that would change the truncation behaviour. I keep the int types and remove only the casts that are truly redundant.

Nothing else in the project needs to change. The public method signatures stay the same, and so do the order of dispatch calls, the bookkeeping in the animation lists and the reset of alpha and translation in the end callbacks. The comments about offsets still describe the code accurately.

A test should fix the observable values so that a later edit cannot quietly change them. The comment examples make good fixtures. For animateChange, moving from 0 to 100 with a current translation of 20 should give the new view a starting translationX of -80. For animateMove, fromLeft 10 with translationX 5 and toLeft 40 should give an offset of -25. An axis with zero delta should keep its translation untouched. After each animation ends, alpha should be 1, translations should be 0, and the matching dispatch*Finished call should fire exactly once.